The helper class that the UI screens use to reach material3 buttons and layout modifiers is called `t00`, which says nothing about what it does. Rename it to a descriptive name so the call sites in the Compose screens read clearly, with no change in behavior.

In `wd`, the private `button` helper forwards to `t00.b` with the fixed changed and default words 805306368 and 510. The routing row is built from `t00.L(u12.a, t00.I(composer), false)`. Other screens use the same calls: `er2`, `kp`, `vd`, `VpnUiKt` and `ToggleSection`, which goes through `t00.button`. The class is a thin set of static forwarders to material3 Button and OutlinedButton and to modifier helpers, so the name `MaterialCalls` fits. I am renaming only the class. The methods `a`, `b`, `E`, `I`, `L` and `button` keep their names and signatures. Renaming them as well would touch far more call sites and argument shapes in the same step.

The class file and its private constructor must be renamed. Every caller must be updated, and so must the comments that mention `t00`, including the header comment of the ComposeHandOns file. Everything compiles together, so a project-wide search for `t00.` should come back empty after the rename. Behavior does not change, so the existing UI tests should pass as they are. A quick compile is the main check.